The Tempo 4 MVPA data command no longer matches the shared data models it returns. The response wrapper now takes `data` instead of `result`, and `PPHStepsAndHeartRateData` has a `datetime` and an integer `heartRate` in place of `startTime` and `mvpaLevel`. Tempo 4 MVPA readings need to come through in the shape that the MVPA calculation reads, so the code compiles and the downstream results are right.

Today `handleResponse` checks only the first response against `commandIdByte`. On success it wraps the parsed list in `GetDataResponse(result = ...)`. Each 13-byte data set then becomes a `PPHStepsAndHeartRateData` with `startTime`, a raw Short `mvpaLevel` from byte 8, and steps built from bytes 10 to 12 read as hex. The shared models have been reshaped, and the sibling Tempo 4 commands (battery, time, day total) are moving to `data =` as well. So the simplest fix is to follow that. I rename the argument to `data`, pass the timestamp as `datetime`, and put byte 8 into `heartRate` as `.toInt()`.

There is a less obvious part. The device's byte 8 is an MVPA level and not a measured heart rate. It goes into `heartRate` because that is the field the MVPA calculation reads, so I leave a comment saying this. The validity check, the invalid-datetime skip and the steps parsing stay as they are. A test should check that byte 8 comes out as the int `heartRate`, that the steps value is still right, and that a bad command id still gives `data = null` with `Unknown`. The callers that consume this list still need a look.